Several names in the analog clock fragment mislead readers. In updateClock, the flag called sizeChanged is set whenever the minute differs from lastMinute and the face is redrawn. The clock size does not have to change for that to happen, yet the name suggests it does. The view cache field is named viewCache4, and nothing explains the numeric suffix. This is a cleanup pass across the project. The fragment's names should say what they mean so the code is easier to maintain, and behaviour must stay exactly the same.

In updateClock, a local boolean is set to true right after ClockDrawer.drawFace runs. That happens when the current minute differs from lastMinute, which includes the -1 state lastMinute holds after setupViews or a preference change. In the else branch further down, the same flag decides whether the hand bitmap is pushed to the image view and the card background colour is reapplied. The flag is named sizeChanged, but nothing in the condition checks size. computeScaledSize(clockSize) is only passed into the draw call. The existing comment already says "only when the face was redrawn". I'm renaming the flag to faceRedrawn so the name matches both the condition and that comment. I'm not moving the image update into the minute check. Renaming keeps the control flow exactly as it is.

The cache field viewCache4 is used in clearViews and findCachedView. The suffix is unclear and adds nothing, so I'm renaming it to viewCache everywhere it appears. The field is private, so nothing outside the class can refer to it. Still, I need to check that BaseFragment doesn't declare a member with that name that this would clash with or shadow. I'm leaving the lazy HashMap initialisation, the null-check-then-lookup logic and the caching of possibly-null findViewById results alone. The same cleanup reaches other files: parameter names like p0 and i become v and which, a bare -1 becomes View.NO_ID, and SDK literal 19 becomes Build.VERSION_CODES.KITKAT.

No behaviour changes, so a test here only needs to confirm that nothing regressed. On the first tick after setup, the face should be drawn and the image view should get the bitmap. A tick within the same minute should not redraw the face. After clearViews, findCachedView should still find views again from the root view.